The anchored sheet should be composed from the scaffold state that owns it, so the sheet's on-screen offset and its drag/fling settling follow the scaffold. The switched-callback test needs to keep working, so that expanding and toggling the sheet can still be checked.

AnchorSheet now takes an AnchorSheetScaffoldState rather than the bare AnchorSheetState. It reads the sheet state from the scaffold, takes its vertical offset from the scaffold, and gets its fling behavior from the sheet state. The test composes the sheet with AnchorSheet(sheet), so it no longer compiles. The test's second step also builds a fresh AnchorSheetScaffoldState(sheet) inline for case 6. That would leave the composed sheet and the toggled scaffold as two different objects.

I build one scaffold from the sheet, compose AnchorSheet with it, and pass that same scaffold to case 6. Case 5 still takes the sheet itself. The assertions stay the same. After case 5 the sheet must be Expanded. After case 6 it must be back to PartiallyExpanded with toggles at 2. That confirms the handle toggle acts on the same state the sheet is laid out from.